The crop-image request code is written as the bare literal 4105 in ModeAuto and in several other places, and the matching capture-mode, request and result codes are bare numbers too. A reader can't tell what these numbers mean, and one stray edit could break the crop round trip. These codes should be defined once with readable names and shared by every caller.

ModeAuto starts the crop activity in two places, both calling startActivityForResult with 4105 after putting crop_width and crop_height extras. ModeBaseCamera's onActivityResult switches on the same 4105 to handle "back from crop". Nothing ties the two numbers together except that they happen to match. The same pattern repeats for 4104 (gallery pick), 4106 (edit), 4128 (video pick), 65537 (auto capture mode) and the 41xx crop result keys across ModeBaseCamera, ModeBaseVideo, ArcCamera, CameraManager and CropLayout.

I'm using named constants in ArcGlobalDef, which already holds RECORDING_MODE_NORMAL, rather than a private constant in each class. The sender and the receiver then reference one definition. In ModeAuto this means importing com.arcsoft.camerahawk.ArcGlobalDef and using REQUEST_CODE_CROPIMAGE at both call sites. The constant has to keep the value 4105 and stay a compile-time constant so it still works as a switch case label. Behaviour should not change at all. A test should check that the crop result still reaches the crop-result branch of onActivityResult after a capture in auto mode.